The custom views used on the "more" screen take their JSON payload through a method named `setData`. That name reads like a plain setter and hides that the call fills the view and wires it up. The screen's callers should use the views' renamed JSON-binding entry point so the intent is clear and the naming matches across views.

In MoreActivity the series view `m_view1` receives the whole `root` JSON object after the three series button labels are set, and then `switchList(0)` runs. Separately, `addDownloadItem` builds a `MoreDownLoadView` for each download entry and hands it the item's JSONObject. Both calls go through `setData`. That method is declared in the view classes, so renaming it there leaves these call sites unable to compile. The fix here is to call `bind` with the same argument in both places and change nothing else. Keeping `setData` as a deprecated alias would avoid touching callers, but it would keep the misleading name alive, so I prefer a clean rename.

The order of operations stays as it is. Binding still happens before `switchList(0)` and before the view is added next to its split layout. The view classes, which probably include whatever type `m_view1` is plus `MoreDownLoadView`, need the matching rename. I also still need to search the project for any other `setData` callers on these views, so they don't break. A test should check that the screen loads the series and download items exactly as it did before.